When a texture download takes longer than two seconds, the model can decode a texture whose loading thread is still running, so it ends up with a partial or missing image. The in-code TODO already admits this. Textures should always be decoded only after their load finishes, however slow it is, and the loading progress count should stay accurate while several textures load at once. A few material problems also need fixing: swap materials lose the depth-only setting, EQ compositing never turns blending back off, and switching a material to phong at runtime leaves it without a light map.

In joinThreads each texture's loadingThread gets `join(2000)`, and then `decode()` runs whether or not the thread has finished. The TODO next to that call says the same thing. On a slow connection a viewer texture can still be downloading after two seconds, and decoding it then gives a wrong result. I'll replace the timed join with a plain `join()`, so decode only runs after the loader has ended. The price is that joinThreads can block for as long as the slowest download. That is the behaviour I want, because decoding too early is never correct. If a load throws, the catch around `load()` takes the exception, the thread ends, and the join returns, so a failed load should not hang this wait.

The progress counter has a related problem. Textures load on their own threads, and each one does `Lepton.MODEL.componentsLoaded ++` and then calls `InstartProgressbar.setLoading`. The increment is a read-modify-write with no lock, so two loaders finishing together can lose a count and leave the bar below the total. I'll put the increment and the progress call together in a block synchronized on `Lepton.MODEL`. That way each progress update sees a consistent count. Making the field atomic would fix the count but not the order of the updates.

In setMaterialProperties, when a swap material takes over, it is called with only `alphaPrev` and `obj`, so the caller's `onlyDepth` flag is dropped. A depth-only pass that goes through a swap material probably ends up doing a full material setup. I'll pass `onlyDepth` through. I still need to check that the three-argument form is the one the swap path should use.

The EQ branch of enableCompositing compares `prevBlendMode[0]` with `GLES20.GL_BLEND`. But a `glGetIntegerv(GL_BLEND)` query returns a boolean value, not the enum, so that test probably never passes and blending stays on after PLUS or AT. The value is only meaningful when PLUS or AT actually recorded it. AMP enables blending without writing `prevBlendMode`, so after AMP the array holds stale data. I'll therefore disable blending only when `currentCompositeMode` is PLUS or AT and the recorded value is `GL_FALSE`. I need to confirm that `currentCompositeMode` still holds the previous mode when EQ runs, rather than having already been set to EQ. I'll also update the comment so it describes this pairing.

In setMaterialProp, setting `lit` to phong only flips `mat.light`, and the comment says lightMap stays as it was built at load. A material that was loaded unlit and turned phong later therefore has no light map to render with. When `mat.light` becomes true I'll build one with `createLightMap()`, and I'll change the comment to match. Switching back to unlit leaves the map in place, which should be harmless.

The test should pin down the slow-texture case. It should register a texture whose loadingThread waits 2.5 seconds before calling `load()`, run joinThreads, and assert that the texture has its loaded dimensions. With the old two-second timeout that test fails, and with an unbounded join it passes. The other fixes involve GL state and concurrency timing, so they are harder to cover in a unit test; I'll check them by review.